A style defined through attributes keeps only some of its settings. Colour, background colour, border colour and left and right padding are silently dropped, so tables come out in default colours and spacing. Copying a style can also crash when its colours or font name are unset. I want every one of these attributes to take effect, and copying a style must work even when some values are missing.

The attribute-based style builder in TabmlStyle reads font-weight and font-style into fontStyle and then returns. It never looks at color, background-color, border-color, padding-left or padding-right, so those values are lost. I'll read each of them with the same `(value=atts.getValue("", ...)) != null` pattern and assign a field only when the attribute is present. That way an absent attribute leaves whatever the style already holds. Colours go through ColorHelper.getColor, and the paddings through getPaddingLeft and getPaddingRight. I still need to check how these helpers handle malformed input, and that they don't throw on a bad value.

The copy method makes new objects with `new Color(x.getRGB())` for color, backgroundColor and borderColor, and `new String(fontName)`. Each of these throws a NullPointerException when the field is null, which is likely once colours are set only when given. Color and String are immutable, so a defensive copy gains nothing and I'll just share the references. The copy should also keep the colour's alpha value, which `new Color(int)` may drop.

A test should build a style from attributes with all five set and check the resulting fields. It should also copy a style whose colours and font name are null without an exception, and check that the copy's values equal the source's.